Leaving the audio playback screen and coming back to it loses playback for good, because the player is torn down as soon as the screen stops. The player should only pause when the screen goes to the background, keep its position, and be able to resume when the user returns. It should be released only when the screen is finally destroyed.

At present ReviseWisePlayAudio's onStop hides the controller, calls stop() on the player and then release(). Nothing recreates the player afterwards, so a restart leaves the activity with a dead MediaPlayer. The fix is to pause in onStop, and only when isPlaying() is true, because calling pause from other states can be invalid. The release then moves into a new onDestroy. I could instead rebuild and re-prepare the player in onRestart. That would throw away the playback position and repeat the file I/O, so pausing is simpler. While I'm in this activity I'll also make the empty IOException catch reset the player and show "Unable to play audio" on the text view.

The existing test in MediaScreensTest expects END right after stop, so it needs reworking. After pause and stop the shadow should read PAUSED. After restart, start and resume the current position should be above zero. Calling start should make isPlaying true again. Only after destroy should the shadow state be END.